The coroutine task classes return and pass around the unit value through an unclear helper, `g5.l_2.a`, rather than the standard `kotlin.Unit`. This makes the code harder to read and ties it to an opaque name. Every coroutine body and its `f` entry point should refer to `Unit.INSTANCE` instead, with behaviour left unchanged.

In ThumbnailAndNoticeTask, `f` builds a fresh instance through `o` and then calls `q` with `g5.l_2.a`. The body returns that same value when `first` is null and after the compare-and-set loop that resets the state through `VaultUiState.copy$default`. The value plays the role of the unit result, but its name says nothing about that. I'm replacing each use with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not adding a local constant or wrapper, because the standard singleton is clearer and every reader knows it. The returned object should be the same singleton, so callers that compare against it or ignore it should see no difference. That is worth confirming for anything that checks identity against the old name.

The same substitution has to happen in the sibling task classes: TickerProducer, LoadBitmap, DocumentTask, EraseVaultJob, ViewModelTask, FileDeleteJob and VaultCleanupJob. It covers their direct `q` invocations too. Other helpers, `u5.j.b` and `u5.j.d`, become `Intrinsics` calls where they appear. A test should confirm that these tasks still complete and return `Unit.INSTANCE`. It should also confirm that the suspended path still returns `COROUTINE_SUSPENDED`.